The overview fragment's view binding class does not fit the rest of the project. It refers to its layout through `R$layout`, which does not resolve as written. It also implements the androidx `ViewBinding` interface and uses `ViewBindings.findChildViewById`, while sibling bindings such as the tags fragment implement the project's own binding interface `g2.a_2`, expose the root through `b()`, and look children up with `m3.i_2.f`.

I want this binding to compile and to be usable anywhere the project expects its own binding type. Inflating, binding and the missing-view failure should keep working exactly as they do now.

Today `OverviewFragmentBinding` inflates `fragment_overview` through `R$layout.fragment_overview`. It imports `R$layout` alongside the regular `R`, which it already uses for every id. `bind` then walks a labelled `missingId` block. It looks up about twenty children by id with `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so `id` always names the failed lookup. It binds the `includeHead` child through `LayoutOverviewToolBarBinding.bind` before the remaining lookups. The class implements `ViewBinding` and overrides `getRoot()` to return the `LinearLayout` root.

There are two problems. The first is the layout reference. `R` is already imported and `R.id` is used throughout, so `R.layout.fragment_overview` is the natural form. The separate `R$layout` import adds a second way of naming the same resource that the build does not accept. The second is the binding contract. The tags binding is being moved to implement `g2.a_2` with a `b()` root accessor and to use `m3.i_2.f` for lookups, so this class should match. Otherwise anything typed against `a_2` cannot accept the overview binding. The names `a_2`, `b` and `i_2.f` are unclear, but they are what the surrounding code uses, and I follow them rather than inventing a parallel abstraction.

One alternative is to keep `ViewBinding` and swap only the lookup helper, as the app installer binding does. Another is a differently named finder like the one the app detail binding imports. I go with the tags binding's shape because it is the fullest move off androidx here. Keeping `ViewBinding` would leave the overview class out of reach of code written against `a_2`. So I drop both androidx imports, implement `a_2`, rename the `@Override` of `getRoot()` to `b()` with the same body, and replace the `R$layout` import with the existing `R`.

The easy mistake is argument order. `findChildViewById` takes `(rootView, id)`, while `i_2.f` takes `(id, rootView)`. Every one of the lookups has to be flipped consistently, and the include lookup must not be missed. The tags binding casts the result, but here the locals are assigned without casts. That only compiles if `i_2.f` is generic in its return type the way `findChildViewById` is, which I still need to confirm. If it is not, each lookup needs an explicit cast. Keeping `@Override` on `b()` lets the compiler confirm it really matches the interface method.

Beyond these swaps, the `bind` logic stays as it is: the lookup order, the `missingId` break pattern, and the attach-after-inflate handling in `inflate`. With that, attaching with a null parent still fails the same way, and the first missing id is still the one reported. Callers that currently call `getRoot()` on this binding, or that store it as a `ViewBinding`, will need to move to `b()` and `a_2`. I still have to search for them, along with whatever fragment base class consumes these bindings. `LayoutOverviewToolBarBinding` probably needs the same treatment, but I have not checked that yet.

A test should inflate the overview layout with a parent and with no parent. It should check that `b()` returns the inflated `LinearLayout` and that the view is added to the parent only when `attachToParent` is true. It should call `bind` on a complete layout and check that every field is non-null. It should also bind a tree missing one id, including one after `includeHead`, and check that the exception names that id. That last case catches any lookup whose arguments were left in the wrong order.